On the edit-settlement screen, the 开户支行 (branch) row does nothing useful. With no bank or city chosen it shows the "请先选择开户银行和开户城市" toast. With both chosen it still opens nothing. So a settlement card edited here is always saved with an empty branch name and no branch code. Tapping the row should open the existing branch list for the chosen bank and city. Picking a branch should fill in the row and store both the branch name and the branch code with the settlement. Banks need the branch to route payouts.

Right now `settlementBankSubnameLl` in `EditSettlementActivity` only checks `settlement.getBankCode()` and `settlement.getBankCityCode()` and toasts if either is empty. It has no `return` and no navigation after that check, so the method ends either way. Its own comment says branch selection was meant to come through `SubBankActivity` "随进件页一同接入", and the onboarding flow has it now. The edit screen was never wired up, which is why the saved settlement carries an empty `branchName`.

The fix has two parts. The first is launching. After the empty check I return early, so the toast path stops there. Otherwise I start `SubBankActivity` with the bank code and city code as extras. I'm using the keys "bankCode" and "cityCode". I still need to confirm those match what `SubBankActivity` reads; if they don't, the list would load with nothing. The second part is receiving the choice. The picked branch probably comes back as a `Branch` object posted on EventBus. The onboarding flow already works that way, and `EditSubBankActivity` may post one too. So I'll subscribe here with `@Subscribe(threadMode = ThreadMode.MAIN)` rather than switch to `startActivityForResult`. A result-based path would mean changing `SubBankActivity` and handling two return mechanisms, while the existing posting already fits.

On receipt, `onGetMessage` sets `settlementBankSubnameTv` to `branch.getBankName()` and copies the name into `settlement.setBranchName`. It also copies `branch.getPayBankNo()` into `settlement.setBranchCode`. The code matters most, because the name alone isn't enough to route a payout. Delivery on the main thread keeps the TextView update legal.

For the lifecycle, I register in `onCreate` right after `ViewManager.getInstance().addAct(this)` and unregister in `onDestroy` after `super.onDestroy()`. That way no event reaches a dead activity and the activity doesn't leak through the bus. One thing to watch: any other live subscriber to `Branch`, such as the onboarding page if it is still in the back stack, would receive the same post. That probably doesn't happen in practice, but it's worth keeping in mind.

While I'm in `onCreate`, I'll replace the anonymous `TextWatcher` on `settlementBankNum` with `TextChangeHelper.listen`. That lets me drop the `Editable` and `TextWatcher` imports. `SettlementInfoFragment` and `AuthCardActivity` are moving to the same helper. The card-bin trigger stays exactly as it is here: `getCardNo().length() >= 15` calls `presenter.getCardBin()`. The other screens use a 10 to 26 window, but this change isn't the place to alter this screen's behaviour.

For the test, `MineTest` should drive the whole path. It types the card number and checks that the bank name resolves to 中国建设银行. Then it taps `settlement_bank_subname_ll` and taps 中国建设银行北京朝阳支行 in the list. After saving, the backend record should carry `branchCode` "105100000017". The old assertion that `branchName` is empty encoded the bug and has to go. The existing checks on `bankCode`, the image path, and `auditStatus` still apply.